The video screens gate their SD-card and storage behaviour on Android versions written as bare numbers: 20, 21 and 23, plus 17 in one place. A reader has to remember which release each number means, and the same threshold is written differently from screen to screen. The checks should read as the named Android release they refer to, with exactly the same behaviour on every device.

Here the version checks appear as `Build.VERSION.SDK_INT <= 20` when choosing the output folder for a ticked SD-card box, `< 21` before building the card's app data folder, and `>= 23` before filtering results by the hex volume-id pattern. The other video activities repeat these literals, and the join screen also checks `>= 17` for rotation metadata. The meaning is right, but the numbers are opaque, and "<= 20" next to "< 21" hides that both express the same boundary.

I'll swap each literal for its `Build.VERSION_CODES` equivalent: 20 is KITKAT_WATCH, 21 is LOLLIPOP, 23 is M, 17 is JELLY_BEAN_MR1. I keep every operator as it is, so `<= KITKAT_WATCH` stays distinct from `< LOLLIPOP` even though they are equivalent. That keeps this a pure readability step with no behaviour change, and changing the operators can be a separate decision. These constants are compile-time ints, so nothing shifts at runtime. The edge to verify is the exact boundary values: a test on API 20, 21, 22 and 23 devices should take the same branches as now.